During a BLE scan, the device list published through bluetoothListInfo is the repository's own mutable list. Later additions and the clear at the start of each new scan therefore alter beans that observers already hold, and earlier emissions no longer show what they showed when emitted. Each emitted value should be a stable snapshot of the devices known at that moment.

Today the scan callback appends a newly found device to _bluetoothLists and emits a new BluetoothInfoBean that wraps that same list together with System.currentTimeMillis(). The fresh timestamp makes each value distinct for the StateFlow, but every bean still points at the one shared ArrayList. A collector that keeps a bean, or reads it on another thread, sees later appends. When startScanBluetooth calls _bluetoothLists.clear(), previously emitted beans are emptied too. The scan callback and startScanBluetooth can also run on different threads, so the list is touched concurrently.

I'll pass ArrayList(_bluetoothLists) into each bean so an emitted value is frozen at emission time. The fix goes at the point of emission; giving the collectors their own copies would not cover every observer. The classic repository does the same thing, so I'm copying there too. The clear in startScanBluetooth I'll wrap in synchronized(_bluetoothLists). That only helps if the add-and-copy path locks on the same object, and I still need to check whether it does. The KDoc on _bluetoothListInfo needs rewording for the new behaviour. A test should collect one bean, trigger another discovery and then a new scan, and assert that the first bean's list is unchanged.